The sign-in test that checks the "Please check your network" toast fills in the sign-up form step by step itself. This repeats what the shared sign-up helper in the test base class already does, so any change to the form means editing two places. Tests that drive an activity they launched themselves should be able to reuse the form-filling steps.

Right now signUpForm in AppTestCase launches SignupActivity and presses sign_up_button. It then types the name, email, password and confirmation, presses login_button, and returns next(ChangeUserImage.class). SignInTest needs the same form-filling on an activity it already launched and already used for a failed sign-in. It can't call signUpForm, because that helper both launches a fresh activity and expects ChangeUserImage to come next, while that test expects a toast and no started activity. So it copies the six steps inline.

I'll split signUpForm so that a protected static submitSignUp takes the SignupActivity plus name, email and password, and only fills in and submits the form. signUpForm becomes launch, submit, then next. I'm not adding an activity-launching overload, since the caller owns the activity. The password is reused for cnfrmPass as before. Existing signUpForm callers should behave the same. The SignInTest case should still assert the network toast and that nextStarted() is null.